Some of the Apollo adapters are now Kotlin `object`s, but their call sites in the JSON read/write code still go through `.INSTANCE` when wrapping them with `obj(...)`, `nullable()` or `list()`. The generated adapter code needs to line up with the new declarations so it compiles and keeps the same parsing behaviour.

In this adapter's `fromJson`, the `cancellationPolicy` branch (index 7) and the `comparisonPrice` branch (index 13) reach `CancellationPolicyAdapter.INSTANCE` and `ComparisonPriceAdapter.INSTANCE` before calling `obj(false).nullable()`. If those adapters are now Kotlin objects, `.INSTANCE` is not how Kotlin code refers to them, so these references need to use the object name directly. The same move is happening in other adapters for `TypenameAdapter23`, `TextAndTypeAdapter`, `ResultAdapter` and others, and `ComparisonPriceAdapter` is updated the same way elsewhere.

I only touch the adapters that were converted. `PdpLineItemAdapter` and `RnplPolicyAdapter` keep `.INSTANCE` here, since nothing tells me they changed. I'm leaving that to a check against their declarations. The wrapping order and the `false` flag stay the same, so parsing doesn't change. A test should deserialize a response with both fields present and with both null, and confirm the results match what they were before.